The callback interface the game views use to report to the host has method names that say nothing about what they do. Incrementing an achievement is called onProgress, unlocking one is called onMenuItem, and sending a multiplayer message is called onMessage. These names read like event handlers, so call sites are confusing. The callbacks should read as the actions they perform, with no change in behaviour, across every game view and fragment.

In the words game view, finding the last word calls achievements.onProgress with the ids from StringLookup.get(1801) through 1810, one step each. Each call sits next to a matching WG_ACHIEVEMENT_COUNT analytics event. The call increments a progress achievement, but its name sounds like a notification the view receives. The interface is shared, so the other users have the same problem. Hangman, anagram and tic-tac-toe call onMenuItem to unlock achievements. WordGameFragment calls onProgress for its game types and onMessage("NEXT"). TicTacToe calls onMessage for its "PL#" moves. I am renaming the three methods to incrementAchievement, unlockAchievement and sendMessage. A wrapper or an alias that keeps the old names would leave the confusing names in place, so I am doing a straight rename.

In this file the change is only the ten increment calls. The arguments stay the same: the same ids with a step of 1. So do the surrounding analytics events. The interface declaration and its implementing activity or host also need the new names, and I still need to check those. A missed implementor would fail to compile rather than fail quietly. A test should pin down that finding the last word still increments each of the ten achievements by one. It should also check that unlock and message calls still reach the host.